The audio-screen Robolectric tests each carry their own copy of the same setup: the local HTTP server on 127.0.0.1:8090 that serves a track and the stream's /7.html status page, the bound cache and audio services, the receiver that records player states, the loop that runs started services, and the wait-until-true polling. The copies have drifted apart, and setup fails outright when the port is still held by another test run. I want that setup in one shared place and used by every audio-screen test. Server start should wait for the port instead of failing, so runs stay reliable.

Today the setUp of Audio272150Test calls HttpServer.create on 127.0.0.1:8090 directly. It registers a track handler that hardcodes a content length of 12 and a /7.html handler that sends statusPage.length() as the length and no Content-Type. It then builds AudioCacheService and AudioService and registers each for bindService through a private bind helper. It also registers a LocalBroadcastManager receiver for the STATE_CHANGED broadcast that appends the extra.STATE value to a final states list. Further down the class has a runServices loop, a waitFor poll of up to 500 ten-millisecond sleeps, a row helper that lays out the RecyclerView, hand-built RoboMenuItems for context items, and a start-screen test that clicks the row in MivorioMainActivity's list. Audio282080Test and Audio272198Test hold near copies of the same code, each with small differences: one uses try-with-resources on the response body and counts status fetches.

I see two problems. The first is plain duplication: a fix to one copy never reaches the others. The second is that the tracks name port 8090, so every test binds that fixed port. If an earlier run or another process still holds it, create throws BindException and the whole class fails in setUp, for a reason that has nothing to do with the screen. I am moving all of this into one package-private final helper class with static methods that the tests import statically. I prefer that to a common base class, because the test classes differ in which fields and controllers they keep, and static helpers let each class take only what it needs.

The server helper retries the bind, sleeping 100 ms between tries and giving up by rethrowing after 601 attempts, so a briefly held port no longer breaks the run. It takes the track path, or null for no track, and a Supplier for the status page. That lets Audio272150Test pass () -> statusPage, so later changes to the field are still served, and lets Audio282080Test keep its fetch counter inside the supplier. Replies now take their length from the body's byte count rather than the character count, so a status page with non-ASCII text is not cut short, and the status page gets a text/html type.

Binding becomes a helper that takes the service class and an action, or null, and returns the ServiceController, so callers call get() or keep the controller. For the audio service I pass the shared START constant, which replaces the local PREFIX. Recording states becomes a helper that returns the list, so states stops being a final field initialised inline and is assigned in setUp. Audio282080Test resets LocalBroadcastManager's instance before recording, and its ordering needs to stay as it is.

The shared runServices takes the bound audio and cache services plus the IntentService classes the screen starts, here Audio272150_PlaylistManager, FileDownloader and SetRingtoneService. It should probably keep the existing rule that cache intents without an action are binding ones and get skipped. Because the shared waitUntil has no access to the instance's services, it takes the condition and a runnable to call between polls. I pass this::runServices for that. Menu items come from a menuItem(group, position) helper. The start-screen check becomes fromStartScreen, which returns the started intent. The row helper leaves this class and probably lives in the shared code now, so the tests that use it need a look.

The behaviour of the tests must not change. Every existing test in the three classes should pass as before, including the track-info dialog wait and the cache sync that deletes the file and waits for cached to flip both ways. It is also worth confirming that a second server started while the first still holds 8090 waits rather than throwing, and that the status page is still served in full.